The debug logging in FetchURL wraps string literals and existing strings in needless conversions, such as String.valueOf on a literal and toString on a String. These calls add noise and get flagged by static analysis. The calls should be cleaned up so the code reads plainly, with no change to what gets logged.

In FetchURL, several Log.d calls pass String.valueOf("") or String.valueOf("s"). Each of these just returns the same literal. downloadUrl logs data.toString(), but data is already a String built from the buffer. Behaviour is the same either way. The redundant calls are lint warnings that hide the intent. I'll pass the literals and data directly. The logged text stays identical, so the onPostExecute tag still logs the literal "s" rather than the response. Changing that would alter output, and that is out of scope here. The Exception logging that calls e.toString() is a different case, since e is not a String, so I'll leave it alone.

PointsParser has the same kind of noise. It calls jsonData[0].toString() on a String, and it uses raw ArrayList and HashMap types that force casts to String. I'll tidy those as well with generics and clearer loop indices, keeping parsing behaviour unchanged. No new test is needed beyond confirming the log output and route parsing are unaffected.